A savings trigger can only be tied to one channel today. In both the trigger detail screen and the trigger discovery flow, picking a chip replaces the earlier choice. Users want to save on every rainy day and on weekends together, not be forced to choose one. The chosen channels should all be shown on the trigger and all be sent when the connection is saved.

Right now the detail screen's test opens the channel sheet, clicks every chip in `channel_chips`, and still expects only "Weekends" in `tv_save_when_i` and a single "weekends" entry in the saved `channels` array. That fits a chip group that acts as single choice, where the last tap wins. The discovery test likewise expects exactly one "default" channel. The backend payload is already a JSON array, so the limit probably sits in the chip group's selection mode and in how the selected chips are gathered, rather than in the data model. I would let the chips toggle on their own and collect every checked one, instead of adding a separate multi-pick control next to them.

The detail test then keeps "Default" checked, taps only the second chip, and expects "Default\nWeekends" on screen and ["default", "weekends"] in that order on the server. The order probably comes from chip order, so I pin it there. Discovery gets the same tap and compares the channels as a set. I still need to check how the summary text joins the names and what happens when a user unchecks every chip. Continuing with no channel should probably be blocked or fall back to a default, and that needs a decision.